In generative erase mode, the mask sent when the user taps erase no longer matches what they painted. Strokes are now kept in the picture's own pixels, but the generative erase still builds its mask the old way from canvas-space strokes. It should send a mask of exactly the painted area at the image's size, just as the other erase path does.

Today EraseRunner snapshots maskHolder.strokes and renders them with renderEraseMask on Dispatchers.Default. That function keeps only EraseStroke entries and maps each from its canvas to the fitted image through FittedImage. The canvas now records StrokeStyle2 paths in the picture's pixels instead, and renderEraseMask is being replaced by MaskRenderLambda. So the old call has to go: with no EraseStroke entries left it would return null, and the erase would quietly never start. I will filter the snapshot to StrokeStyle2 and hand it to MaskRenderLambda along with the frame's width, so strokes scale from picture width to mask width. I also pass an ARGB_8888 bitmap of imageSize and EraseCanvas.brushStyle. GenEraseTask uses the same renderer, so both erase routes should produce the same mask.

Edge cases: there is no frame yet, imageSize has a zero or negative side, or render returns null because there are no paths. In each case I return from the launch without calling startGenErase. I then wrap the returned PathData as EraseMask(ImageSize(drawn.width, drawn.height), drawn.bytes). A test should check that the bytes are 255 under a stroke and 0 elsewhere, with dimensions equal to imageSize. It should also check that no request is made without a frame or strokes, and that only the sent strokes are removed afterwards.